Tests can't log in from a log-in screen that opens on its own, for example when a link to a log-in-only screen is opened while logged out. Today the log-in helper only works starting from the "me" tab. Tests need to be able to finish the SMS log-in wherever the screen appeared and then check where the app goes next.

Right now AppFlow.logIn does everything in one sequence. It opens the log-in screen from main and requests a code. It types the code into ed_code, ticks login_select_iv and taps tv_login. It waits for the login to be finishing, calls back(main, login) and asserts that a token is stored. Because of the back step, the helper assumes it started on "me" and that control returns to main. A test whose LoginActivity was started by MainActivity following a path such as dlrc://attestation can't reuse it. That test needs to inspect what the login screen launches next.

I'll split the on-screen part into a static helper that takes an already open LoginActivity. It does the code, terms, submit and wait, then asserts the token. logIn keeps opening the screen, calls the helper and then does back itself, so its existing callers behave the same. The token check stays inside the helper so every caller gets it.

The new test in LoginActivityTest should cover this case. It starts the app with that path and waits for the log-in screen to start. It logs in there and then asserts that the login's next started activity is AuthenticationActivity.